The own-contact-ID lookup in the contacts repository is unreliable. It picks whichever contact the provider happens to return last, so the result can vary. It also crashes when the device has no contacts. It should consistently return the highest contact ID, or -1 when there are no contacts.

Right now getOwnId queries the contacts content URI for only Contacts._ID, passing no sort order. It calls moveToLast without checking the return value and reads getLong(0). The comment itself says it fails when there are no contacts. On an empty cursor moveToLast returns false, and reading column 0 throws. The cursor is also closed only on the happy path, so any exception leaks it. With no sort order, "last row" means whatever order the provider chooses, not the newest or highest ID.

I'll keep the query and pass Contacts._ID ASC so the last row is well defined. I'll read the value only when moveToLast succeeds, default to -1 otherwise, and close the cursor in a finally block. I could sort descending and use moveToFirst, but keeping moveToLast stays closest to the current intent. Callers receiving -1 probably need a look. A test should cover an empty provider returning -1 and several contacts returning the maximum ID.